The search results screen should show a header row above the list of results, and that row should not be tappable. Tapping a result must still open the details of that same result, not the result one row below it.

Right now the results ListView holds only the results and a footer that addFooter attaches. The onItemClick handler uses the position it receives directly. It passes that position on as "index" to the details screen and uses it to decide whether the result is already complete enough to open offline. I want to put list_header above the rows with addHeaderView(list_header, null, false). Passing false makes the header non-selectable, so tapping it does nothing. I add it right after setListeners, before the footer and before an adapter is probably set, which older ListViews require.

Once a header is in place, every position reported by the list is one higher than the result's index. So at the top of onItemClick I subtract listView_results.getHeaderViewsCount() rather than a hard-coded 1. That keeps the handler correct if the number of header views changes. The footer and any "more" row probably still need a look, since they now sit at shifted positions too. A test should click the row at row plus the header count and check that the details screen opens for Manager.dataList at that row.